Long comments in the comment list are meant to appear folded, showing their opening followed by "… Read more" instead of the full body. Nothing in the tests checks this, so a regression could make long comments flood the list unnoticed. A check is wanted that a long comment body is shortened and ends with that prompt.

The existing tests in CommentsTest drive whole activities and a local server, which is heavy for checking how one row renders its text. Folding is a property of the comment row, so I inflate R.layout.comment_item_440 directly with a LayoutInflater and no parent. I use @Config(application = Application.class) so the app's own startup is skipped. Then I set a long body on R.id.ss_content and read back what the view holds. The body is one sentence repeated six times, and it includes "café", so any character handling is exercised on non-ASCII text. Because the row is never attached or measured, this only works if the view folds inside setText rather than after layout. That is probably how the ss_content view behaves, but I still need to confirm it.

The assertion pins three things. The text must keep its real opening, "The ferry was late twice". It must end with the exact suffix "… Read more", using the single ellipsis character. It must be shorter than the six-fold input, so it is not just the full text with the suffix tacked on. I deliberately avoid asserting an exact cut length, which would make the test brittle against tuning. The shown text goes in as the failure message so a mismatch is readable. No production code needs to change for this.